The item grid popup still uses the old names for its soft-key commands, the frame-drawing call and the scroll offset. The rest of the screens are moving to one shared naming: a left command, a right command and a centre command on the screen base class, plus new names in the layout and scroller helpers. The grid needs to follow so that it builds against those shared names. It must behave exactly as it does now. "เลือก" still selects, "ปิด" still closes, tapping the highlighted cell still fires select, and the frame, label and scrolling still look the same.

ItemGrid builds two soft-key commands in its constructor. One is a "ปิด" item backed by ItemGridBackAction, stored in backCommand. The other is a "เลือก" item backed by ItemGridSelectAction, stored in selectCommand. onKeyPress runs the select command's action when a pressed key equals cursorIndex, then hands off to super.onKeyPress. paint draws the parent screen, then the frame through MainCanvas.layout.draw, then the "พื้นที่" label and the grid. paintGrid translates by Scroller.scrollY and works out the first visible index from that same value.

The other screens are converging on leftCommand, rightCommand and centerCommand as the Screen2 fields. ShopPanel shows this with its close and select items, and AvatarMapScene with its menus. So the names this grid assigns probably no longer exist on the base class, and the layout and scroller names it calls are changing the same way. That is the reason for the work: the class has to line up with the shared vocabulary. No behaviour change is intended.

The mapping follows where each command sits on screen. Select is the left key and back is the right key, which matches ShopPanel, where "เลือก" goes to leftCommand and "ปิด" to rightCommand. The tap-to-activate path in onKeyPress has to read leftCommand, and it keeps its null check, so a missing command is still skipped. I could keep local aliases for the old names, but then the base class would never see the commands it now draws and dispatches, so I am renaming in place. In paint, the frame call becomes drawFrame with the same five arguments. In paintGrid, both reads of the scroll value become Scroller.offsetY, so the translate and the firstIndex calculation still use one consistent offset. The comment's worked example (cellSize 20, scrollY 30, indices 5 to 44) still holds numerically. I also still need to look at the other callers of layout.draw and Scroller.scrollY to confirm every call site is moved.

A test should pin down the unchanged behaviour. Pressing a key equal to cursorIndex runs ItemGridSelectAction exactly once. The left soft key reads "เลือก" and the right reads "ปิด". With no left command set, nothing throws. Painting at a non-zero scroll offset starts at the same first index as before. On a screen narrower than 176, the fixed 15-pixel cell path is still taken.